The marketing upsell JSON adapters build their null and missing-field errors through helpers taken from several unrelated packages: JsonErrors under jsonerrors, JsonErrors under jsonutil, ReaderErrors, and even a type helper reached through AnvatoLogger. Each file depends on whichever copy it happened to import. That makes the code fragile and hard to follow. I want every adapter, starting with MarketingUpsell.Current, to report unexpected-null and missing-property errors through one common source. Parsing behaviour and error messages must stay the same.

Today MarketingUpsell_CurrentJsonAdapter reads name, byline and logoUrl through stringAdapter. It throws JsonErrors.unexpectedNull when a value is an explicit JSON null. After endObject it throws JsonErrors.missingProperty for any field that never showed up. Both calls come from an import in a jsonerrors package. Sibling adapters pull the same two calls from jsonutil.JsonErrors or jsonutil.ReaderErrors. The Needed adapter and the top-level upsell adapter build parameterized list types through AnvatoLogger. The helpers are duplicated and scattered, so the adapters do not rely on one shared, known implementation.

I'll point everything at Moshi's own com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Generated Moshi adapters already use it. I'm not unifying onto one of the local copies, because that would keep a homegrown helper alive for no gain. The change in this file is just the import and the six call sites, all with the same arguments. The other adapters switch the same way, and the AnvatoLogger type helper becomes Types.newParameterizedType. I still need to check whether anything else imports the old helper packages before I drop them.

The behaviour to keep is this: an explicit null throws while the reader is at that value, an absent key throws after endObject, empty strings pass, and unknown keys are skipped. A test should feed JSON with one field null and one field missing for each of the three fields. It should assert the JsonDataException message names the right field and path, and that a complete object with empty strings parses.